In the chat attachment menu's location sharing, if the coroutine is cancelled while the address is being looked up (for example the user leaves or the screen goes away), the failure is treated as an empty address. The flow then carries on and still sends a location message. Cancellation should stop the flow instead.

In AttachLocationSubMenu, the launched coroutine gets a location and then calls onReverseGeocode inside a try that catches every Exception and falls back to an empty string. That fallback is fine for real geocoding failures, because the message then uses "Mein Standort". But it also catches CancellationException. If the scope is cancelled while the lookup is suspended, the coroutine does not stop: it sets locating to false, builds the OpenStreetMap link and calls onSendLocation. So a cancelled action can still post a message.

I put a CancellationException catch ahead of the general one that rethrows it, and keep the empty-string fallback for everything else. Narrowing the general catch to specific geocoder errors would be riskier, since I don't know every error onReverseGeocode can throw. This needs the kotlinx.coroutines CancellationException import. A test should cover two cases: cancelling during the lookup means onSendLocation is never called, and an ordinary exception still sends "Mein Standort" with the link.